In the create-stream flow, each row in the selected-goods list currently shows only a delete button that works. The goods' title and price never appear, even though the row already holds the GoodsInfo for that item. A streamer cannot tell which products they picked or what they cost before going live. The rows should show each item's title, and its price formatted with the existing stream price-prefix string resource. Both should refresh whenever the row's data changes. The delete button should keep working as it does now.

Right now the binding implementation for this row keeps a reference to the root LinearLayout and binds only one thing in executeBindings: the onClick listener goes onto goodsDelete, guarded by the 0x6 dirty flag. The mData field is stored, and its header comment even says the data is "held for the adapter". But nothing reads title or price from it, so the two TextViews in the row that should display them stay blank. mapBindings is called with a count of 4, so views at indices 4 and 5 never get captured at all.

The fix is to treat those two TextViews the way data binding treats any bound view without an id. I raise the mapBindings count to 6. I keep private final fields for bindings[4] and bindings[5] and clear their tags, the same as rootLayout. In executeBindings I read data.getTitle() and data.getPrice() when the data bit (0x5) is dirty, and push the values through TextViewBindingAdapter.setText. I could set the text from the adapter instead, but that would split one row's rendering across two places. This class already owns the data field, so binding here is more consistent.

Edge cases matter. If data is null, both strings stay null. The title then clears, but the price view still gets String.format with the prefix and a null argument. That probably renders as the prefix followed by "null", so the string resource and layout deserve a look. The price is formatted through mboundView5's resources with R.string.stream_goods_price_prefix, so that resource has to exist and take one string placeholder. Setting new data must not rebind the click listener, and changing onClick must not re-read data. I keep the two masks separate so each stays independent. The view order in the item layout needs checking too, so that index 4 is the title and 5 is the price.

A test should bind a GoodsInfo with a known title and price and assert that both TextViews show the title and the formatted price. It should then replace the data and confirm both views update. It should also confirm that setting onClick alone leaves the text untouched and that tapping delete still fires the listener.